In the turn-handling code, both the human-turn and computer-turn paths copy turnTimer into a throwaway local named tmr just to schedule one task on it. The extra alias adds noise and hints that a different timer might be in play. The scheduling should read directly and behave exactly as now.

Right now, when a human turn comes up, I take the index from the IndexHolder, build a TimerTask, and schedule it on tmr after 700 ms if the current player has an extra turn, or 500 ms if not. The other branch builds its own task and schedules it on tmr after 1000 ms. In both branches tmr is just a local copy of turnTimer made right before scheduling and never used again. It adds nothing: it is the same object, and it is not captured by the task. I will schedule on turnTimer directly and drop both locals.

The only behaviour difference would come if turnTimer could be reassigned between the copy and the schedule call. Nothing sits between them except building the task, so the timer used is the same. The delays and task bodies stay as they are. A test should check that each path still schedules exactly one task, with the 500/700 ms split and the 1000 ms delay.